On a pendant set to a locale that uses a comma as the decimal separator, the joint program node shows target joint values like "12,5" instead of "12.5". Also, in the raw register input field, a non-numeric entry crashes the handler instead of warning the user. A failed write also wipes what the user typed. Values should always show with a dot, bad input should get a failure toast, and the field should keep its text unless the write succeeds.

When the joint node builds its display strings, it formats each stored target joint value (kept in tenths) with String.format("%.1f", ...). That call uses the default locale, so on a German or French system the value renders with a comma. I'll pin the format to Locale.US. The speed strings use "%d" and don't need that. I believe the other node contributions have the same problem with DecimalFormat, and they can take US DecimalFormatSymbols.

In the handler that writes the raw input to RO 6 (target mode) or RO 5 (otherwise), Integer.valueOf(inputStr) runs with no guard. Anything non-numeric, or too large for an int, throws NumberFormatException before the write. I'll catch that, show the TOAST_FAIL toast with level 2, and return early. Right now inputTf.setText("") runs at the top of the try block, so the user's input is lost even when write() returns false or throws. I'll move the clear inside the success branch next to the TOAST_PRESS toast. The grasp, gain and load nodes share this pattern and need the same fix.

Tests should cover three things. Under a comma locale a stored 125 should render as "12.5". Input "abc" should produce the fail toast and no write. A failed write should leave the text field unchanged.